The recovery screen fails to build against the current CopyPasteUtil and RecyclerView APIs. Its cut action sets the clipboard through setter calls that no longer match how CopyPasteUtil exposes its copied list and cut flag. The file list creates its LinearLayoutManager without a Context. The screen has to compile again and behave as before: cut records the checked files and the cut flag, an empty selection shows the "select no file" toast, and loaded files appear in a vertical list.

Right now the cut branch calls CopyPasteUtil.setCopyList and CopyPasteUtil.setCut. Other callers such as the popup windows are being switched to plain property assignment, CopyPasteUtil.copyList and CopyPasteUtil.isCut. So CopyPasteUtil is probably a Kotlin object with those two properties, and from Kotlin I should assign to them directly. That way this screen sets the same state as the copy and cut entries elsewhere. The layout manager is built with LinearLayoutManager(LinearLayout.VERTICAL, false), and no constructor takes those arguments. The activity itself is the Context to pass, and FavoritesActivity is being fixed the same way. I keep the explicit setOrientation call and build the adapter only once, as the comment there describes.

I'm also marking LOAD_FILES_MESSAGE and handler with @JvmField, which matches the @JvmField being added to MainActivity's handler and message codes. That matters only if some caller reads them as plain fields, probably from Java code, and I still need to check who does. Adding it leaves the Kotlin-side behaviour unchanged. The handler still holds the activity only through a WeakReference. The edge cases stay the same: if the adapter is null or nothing is checked, the toast shows and the clipboard is left alone. A test should check that cut with checked items sets copyList to exactly those files and isCut to true, that an empty selection leaves both untouched, and that the recycler gets a vertical LinearLayoutManager.